The test comments in NightModeListActivityTest carry bare codes like "J84" and "S54". They mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test pins down, so they stay clear and don't depend on an outside numbering scheme.

Right now the class Javadoc reads "Subscriptions and quiet hours (J84, S54)." Two test comments also start with "J84:" and "J84, S54:". One is on the test about followed titles and categories in the history's "my" button. The other is on the test where quiet hours are set from the menu. The codes are probably requirement tags from a numbering scheme the reader can't see from the test. The prose after them already says what each test checks, so dropping the prefixes loses nothing.

I'll strip only the codes and keep the wording of each description. I won't rewrite the sentences, because they already match what the test bodies assert, such as assertNull on subscriptions.find("ab.12") after turning one off. No test logic changes, so no new test is needed. The same tags probably appear in other test files too, and I'll check those and clean them the same way so the style stays consistent.